The merchant onboarding tests no longer match how the city picker behaves. After province and city are chosen, the picker now asks for a district, so the tests stop one level short. The submitted merchant record then carries a district name and code, not the city's. The tests should walk the full province, city and district selection for both Beijing and Shanghai. They should check the district that is stored. Any test helper that nothing calls any more should go.

In the merchant job tests, the address step taps the city address field and then taps the province and city entries, "北京市" twice or "上海市" twice. Then it fills the business address. The assertion on the saved merchant expects merchant_city "北京市" with merchant_city_code "110100". The picker now probably has a third, district level. Stopping after the city tap probably leaves it open or the selection unfinished. The stored value is then the district, not the city. The expected values have to follow what the app stores.

I mean to add a tap on a real district right after the city tap in each flow: "朝阳区" for Beijing, which fits the "朝阳区光华路8号" business address, and "浦东新区" for Shanghai, which fits "浦东新区世纪大道9号". The Beijing assertion then expects "朝阳区" with code "110105", the standard code for that district. I would rather not loosen the assertion to ignore the city fields. Pinning the exact district name and code is what proves the third level reaches the server payload. In the Shanghai flow the district tap has to come before the menuView tap that checks the "请输入营业地址" toast. Otherwise the validation toast might complain about the region and not the missing business address.

The settle() helper waits about a second through until(). Nothing in the file seems to call it now, so I drop it and keep until() and waitFor(). I should still grep the file to confirm settle() has no callers left before removing it.